Skinned strings in the dialogue history screen are fetched through a call that uses an unreadable one-letter path, `solid.ren.skinlibrary.b.g.c`. Other screens reach the skin library through an equally opaque `g` class. Nobody can tell from the call site what it returns. We want every screen, this one included, to reach skin strings, colors and drawables through one named entry point whose method names say what they return. Readers should not need to dig into the skin library to follow the code.

Right now DialogueHistoryActivity calls `solid.ren.skinlibrary.b.g.c(...)` by its full path in three places: the title text, the error message passed to `ErrorToaster.handleResult`, and the fourth text of each history cell. Other screens import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings, `g.a` for colors, `g.b` for drawables, and an overload `g.a(TextView, int)` that sets text. The names tell a reader nothing, and the same letter `a` does two unrelated jobs. Callers also use two different package paths. I could rename `g` in place, but a named facade in `solid.ren.skinlibrary.apply` is clearer, gives every screen one class to import, and keeps the skin internals where they are.

In this file I import `SkinFacade` and replace each `g.c` call with `SkinFacade.getSkinString`. The string resource ids and the arguments to `ErrorToaster` stay the same, so behavior should not change. The other screens move over the same way, using `getSkinColorId`, `getSkinDrawable` and `setTextViewText`. Each facade method has to return exactly what the old call returned. This matters most for the color call, since `setTextColor` gets its return value directly, so it probably has to stay a resolved color despite the `Id` in its name. That needs a check. A test should confirm that each facade method gives the same result as the old call for a given resource id, under both the default skin and a loaded skin. It should also confirm that no callers of the old paths remain.